The SnsChatSimpleInputView attributes stop resolving. The attr constants in R.attr no longer match the IDs the app's resource table assigns to multiLineCornerRadius, nestedScrollingEnabled, singeLineCornerRadius and the snsChat* style attributes. When the view reads these values from XML or from a theme, lookups against the stale IDs fail, and corner radii and text, button and toast styles fall back to defaults. The attr IDs and the SnsChatSimpleInputView styleable array need to match the current resource table so the chat input view is styled as its layouts and themes intend.

Right now R.attr holds values in the 2130969736–2130970262 range for the twelve custom attributes listed here, eleven of which this view's styleable uses. R.styleable.SnsChatSimpleInputView repeats eleven of those values, all but snsChatSentToastStyle, after the framework entry 16842994. The resource table these IDs are meant to match has moved, so every one of these constants points at the wrong attribute. Every custom entry in the styleable array is wrong too, which means obtaining styled attributes for the view returns nothing useful for indices 1 through 11. Each new value sits exactly 196608 below the old one, so the whole block has shifted uniformly. The relative order of the attributes is unchanged.

I will update each R.attr constant to its new value, from 2130773128 for multiLineCornerRadius through 2130773654 for snsChatSentToastStyle. I will rewrite the styleable array with the same values in the same order. I keep 16842994 as the first entry because it is a framework attribute and does not move. The SnsChatSimpleInputView_* index constants keep their positions, since the array order stays the same. Patching only the array or only the attr constants would leave them disagreeing, so both have to change together. The rest of this class, such as the color and other sections, still needs a look to confirm whether those IDs shifted as well. Other modules' R classes that reference these attributes probably need the same correction.

A test should confirm that each entry of SnsChatSimpleInputView at indices 1 to 11 equals the matching R.attr constant, and that the array length stays at twelve. It should also inflate the view with a style that sets, for example, singeLineCornerRadius and snsChatSentToastStyle, and check that those values actually reach the view rather than the defaults.